On the very first start, the camera page opens before the filter package has finished downloading. The package brings a default choice for the makeup group and a default look, and both arrive after the page has started. Today they are downloaded but never reach the effect engine, so the preview stays plain until the user picks something by hand. Whatever the package chose on that first start should be applied to the live preview as soon as its files are ready, without the user doing anything or restarting the camera.

When an effect download succeeds, `EffectDownloadTask` only calls `onDownloadFinished` on its callback. `EffectDownloader` records the new status and unpacked folder in the effect store, but the `EffectItem` the task was given still holds the values from before the download. Whoever then tries to apply that item probably sees an item that is not downloaded and has no file path, and skips it. That would explain why the makeup choice and the look are stored on disk but never reach the engine. A restart works, because by then the items are loaded fresh from the store.

One fix is to have each callback look the item up again in the store. That spreads the same lookup across every caller. Instead, on success I read the stored item from `AppEnvironment`'s effect storage by its id, and copy its status and file path onto the item in hand before calling back. Then the item is ready to apply wherever it goes. If the store has no entry for that id, I leave the item unchanged rather than guess.

For the test, I start the camera page, wait for the camera, and get its GL thread. The page's engine calls are passed on by preview frames, so the loop sleeps 50 ms and draws a frame, up to 100 times. After each frame it reads `effectEngine.getEffectStatuses()` as "type id" strings. It stops once both the makeup group's choice "6 20101" and the look "15 500001" appear, then asserts that both are there and prints the list if they are not. One more thing has to change: `StickerConfig` is a singleton, so a style id chosen by an earlier test's package would carry into the next start. The test setup therefore resets it with `setStyleId(-1L)`, so each test begins as a true first start.